Deleting a single entry from the exercise history screen does not do what it should. It goes through the exercise-in-routine removal path with the routine id, not just that one logged record. Deleting a history entry should remove only that one record, leaving the routine and its exercise intact.

Right now borrarRegistroHistorico opens a writable database itself and calls borrarEjercicioEnRutina with idEjercicioEnRutina, mIdRutina and false. It then closes the database and checks the row count. The id I hold in this fragment is the id of an ejerciciosregistros record, which is a single logged entry, not an exercise-in-routine link. So passing it to a routine-level delete works on the wrong kind of row. It may remove the wrong thing or nothing at all. The fix is to delete by record id only, through a controller method that handles its own connection and returns the number of rows deleted. The fragment then no longer manages the SQLiteDatabase.

I keep the guard that treats id 0 as no selection. I also keep refreshing the list and showing the toast only when numRows is non-zero. The controller needs the new single-record delete method. The SQLiteDatabase import in this fragment should probably be checked in case it is no longer used. A test should confirm that deleting a record removes exactly that row in ejerciciosregistros and leaves the routine's exercise link and its other records untouched.